The Payrpt screen's static helper methods carry meaningless numbered names (lambda2 through lambda17). When you read the frame's dispatch switch or the form setup, you can't tell which screen or component property block each case runs without opening every method body. Give these helpers names that say what they do: the null value, the screen properties, and each component's property setter. The goal is readability, with no change in behaviour.

In Payrpt$frame, apply0 switches on the method index. Cases 15 through 33 either call a static Payrpt.lambdaN() or invoke a $main method. The helpers behave like this: lambda2 returns null. lambda3 sets the Payrpt screen's properties (AppName, BackgroundImage, Sizing, TitleVisible, and so on). The rest come in pairs for label3, adMobBanner1, horizontalArrangement1 through 3, and label1 and label2. Within each pair the two bodies appear identical, as far as the bodies can be read. I am renaming them to nullValue, screenProperties, label3Properties and label3PropertiesAlt, adMobBanner1Properties and adMobBanner1PropertiesAlt, horizontalArrangementNHeight and its Alt, and so on. The "Alt" suffix keeps the duplicates distinct without my guessing why there are two. I will not merge them, because each case index has to stay mapped to its own call.

This is a pure rename, so the case numbers and the $main calls at 16, 18 and 23 stay exactly as they are. Every reference has to move along with the names. That includes the switch here, the method declarations in Payrpt, and the REPL branch in Payrpt's run, which calls lambda3 directly through Values.writeValues. Other references, such as the thunks or ModuleMethod registrations, probably refer to these only by index, but I still need to grep the rest of Payrpt for any remaining lambdaN. A check should confirm that the project compiles, that no lambdaN identifiers remain, and that each case index still reaches the method with the same body as before.